This gallery code still imports the like helpers (ZanDataLoader, ZanManager), EventTracker and ScreenUtils from old scattered packages. Every other module is settling on one shared home for each of these utilities. This file should use those same shared locations so the project builds against a single copy of each.

Right now this file pulls ZanDataLoader and ZanManager from support.cloud.core.db, EventTracker from support.cloud.core.stat, and ScreenUtils from support.cloud.core.util. Across the codebase each of these is being gathered into one package. The like classes go to app.module.common.zan, where ZanManager is a singleton that works through a ZanDataLoader for insert, delete and isExist. EventTracker goes to app.news.base.stats and ScreenUtils to base.app.core.utils. Leaving this file on the support.cloud.core paths would break it once those duplicates are gone. I only swap the four imports. Aliasing or keeping forwarding copies would keep the duplication alive.

The risk is API drift. The calls this file makes, such as getInstance(context), addZan, isExist, the tracker calls and the ScreenUtils methods, probably match the new classes, but I still need to check each one. The import of support.data.sqlite.loader.BaseDataLoader stays as it is. A compile of the module is the real test, plus a quick check that liking from the gallery still records and reports state.